On the RF control screen, a row whose stored unit number is invalid (for example 30) still shows its name, such as "Hall", and still offers On. Pressing it should send no RF command at all, rather than switching some unit unexpectedly.

In RFCActivity each row takes its unit from box.aiRfUnit and shows a name beside it. A valid unit such as 26 sends fine: it lands in mapRfUnitOn and the "RF Command Sent" toast appears. A row whose unit fails validation, such as 30, probably still has an active On button. Pressing it then sends a command with that bad number, or with whatever default the row fell back to. The row should stay on screen with its label, but its buttons must not send anything.

I'd rather mark the row's unit as rejected when it loads and check that mark in the click handler. Hiding the row would lose the user's labels and shift the rows that follow. I'll check how the row resolves its unit to decide where the mark belongs. The test sets aiRfUnit[2] to 30 and opens the screen. It checks that txtRFC3Name still reads "Hall". It finds the On button through that label's parent, clicks it, and asserts that mapRfUnitOn stays empty.